Uploading a location image sends a request whose JsonData says nothing about which image it concerns. The UploadLocationImageArg carries the image's id, but that id never reaches the server, so the server cannot tell which location image the upload belongs to. The upload request should name its target, as the delete requests already do.

In LocationImageServerInterface, the UploadLocationImage request builds its JsonData in getHttpRequestArgs. There are two serializers, one used when isOwnerSide() is true and one used otherwise. Each writes only "Version" and the base arguments, and the comment there says outright that no field of UploadLocationImageArg is written. DeleteLocationImage already sends "UnitManageLocationImageId", and DeleteFloorPlan sends "FloorPlanId". The upload should follow that same pattern and add arg.mLocationImageId under the same key, so the server sees one consistent name for the image id.

Both branches have to change. The comment claims they produce the same body, and keeping that true means adding the property in each one rather than only on the owner side. The comment also has to change so it says that only the image's id is written. The OT04 test in UnitDataJobsTest is the place to pin this down. It should build an upload through newAdditionInstance with an id of "7" and assert that "UnitManageLocationImageId" reads back as "7", matching the delete check. Its doc comment should then mention uploading too.